The card views wrap holder lookups in explicit casts that do nothing, for example `((TextView) getHolder().f(R.id.tv_look_right, TextView.class))` and `((RecyclerView) getHolder().f(R.id.rv, RecyclerView.class))`. They clutter the code and make the calls harder to read. Remove these casts across the card views and keep behaviour exactly the same, so future edits to these views are easier.

In this view, the arrow setup for `tv_look_right` runs `setBackgroundResource(0)` and `setCompoundDrawables(null, null, drawable, null)` on the result of `getHolder().f(id, TextView.class)`. The renew-flag branch toggles `setNestedScrollingEnabled` on `getHolder().f(R.id.rv, RecyclerView.class)`. Each call first casts the result to the same class it passed in. Passing the class literal suggests `f` is generic over the requested type and already returns a `TextView` or `RecyclerView`, which would make the casts redundant. I still need to check `f`'s signature to confirm this. In the sibling views, the `(CommonHolder)` casts around `$()` look redundant in the same way, so `$` probably returns a holder type that exposes `text`, `visible`, `linearManager` and `adapter` directly.

I will remove the casts instead of adding typed helpers or local variables. The call sites stay one expression each and still read as holder lookups, so the change is purely syntactic. Once the `CommonHolder` casts are gone, any import used only by them becomes unused and should be removed as well. There is one edge case to watch. If `f` were declared to return a supertype, dropping a cast would either fail to compile or resolve to a different overload. A clean compile of the whole module is therefore the real check. No behaviour changes, so no new test is needed beyond confirming the build and the existing card-view behaviour. That behaviour includes the blur and nested-scroll switching when `cl` is visible and `mRenewFlag` is 2.